The purchase history screen no longer lines up with the purchase history model. The model now exposes transaction type, total item count, transfer unique code, date/time, transaction id and the Jakarta-zone timestamp under different field names. The fragment still reads the old ones, so it cannot build against the model. The detail screen must keep showing the same rows: total items, unique code, transaction time and transaction id. The analytics event must keep its time frame and transaction id values, and tapping a transaction must still open the detail view with the right category.

Today the fragment builds the detail list, the analytics payload and the `showDetail` call from the history item. It reads `category`, `totalItem`, `uniqueCode`, `transactionTime`, `transactionId` and `transactionDateTime`. The model now provides these as `trxType`, `totalProductItem`, `transferUniqueCode`, `dateTime`, `trxId` and `jakartaTime`. Every read has to move to the new name, or the screen does not compile. The fix is a rename and nothing more. I don't add an adapter layer or extension properties that map the old names onto the new ones, because that would hide the model's real shape and leave two names for the same data.

The category needs the most care. The activity's `showDetail`, `cancelOrder`, `showResultCancelled` and `printReceipt` now take `TransactionCategory?`, so `trxType` is probably nullable. The top-up check uses `is TransactionCategory.Purchase.TopUpBalance`, which simply returns false for null. A null type therefore falls into the "name denom" product name and gets no category-based cancelled text. That is acceptable, and the status override still applies. I pass `trxType` straight through to `showDetail` and don't force it to non-null. The `category` local that drives the message choice also comes from `trxType`.

For the time frame, `jakartaTime` goes into `DateTimeFormatter.ofPattern("dd-MM-yyyy | HH:mm", Locale("id", "ID"))`. It has to be a temporal that carries hours and minutes. I assume it is, but that is worth confirming in the model. `transferUniqueCode` is still rendered through `toString()`, and `totalProductItem` still feeds `format_multiple_item`. Other parts of the same model change touch the notifications adapter (`read`) and the activity's `showDetail` parameter nullability. This fragment only has to compile against those signatures. The remaining `showDetail` arguments, such as the product list and payment method id, probably need a check too.

A test should build a history item with distinct values and assert three things. First, the detail rows carry the total item count, unique code, transaction time and transaction id. Second, the event data's "transaksi_id" and "time_frame" come from `trxId` and the formatted `jakartaTime`. Third, the product name is the bare denom for a top-up type and "name denom" both for another type and for a null type.